When a metrics template is applied to a host that has no agent, for example apphost2, nobody checks that the template's threshold values actually end up as that host's thresholds. The console says the application was submitted, but the host's threshold page is never checked. A test is wanted that confirms the template's values appear there, so a regression is noticed.

The template pages already let a user pick a template in templatesSetup and choose a target in applyGeneral, then submit. The page answers "has been successfully submitted", and the actual work is done later by a job. For a host with no agent, that job is probably what saves the template's thresholds in the repository. The existing tests in MetricsPagesTest cover the threshold pages directly, but none follow a template application through to the result. I want a test that drives the same form posts a user would make: select Standard Host, pick apphost2.example.com as the host target, submit with applyOption=0, then read the host's editMetricThresholds page.

The job runs asynchronously, so reading the thresholds straight after submitting would race with it. I poll the pendingChanges page for that target until it shows Completed, up to 60 tries with 500 ms between them. Then I assert that the cells 75 and 90 appear, which I take to be the Standard Host template's values; I still need to confirm those are its defaults. The loop does not fail on its own if it times out, but the final assertion prints the page, which makes a failure readable.